When a user leaves the Home tab for another bottom-bar tab and then comes back, the event lists on Home should show their rows again, and they do not reliably. The same holds when the user swipes far enough that a list's page is dropped and later rebuilt. The lists should look the same as on first open: pages with events show their rows and an empty page stays empty. Users depend on these lists as the main view of the app, so a blank list after ordinary navigation reads as lost data.

Today the homepage test starts the activity and checks that the service connection is released. It then taps each bottom-bar tab and asserts the tab's type through getNavController().getCurrentFrag(), plus isVisible() once Home is shown again. It never checks what the event lists on Home contain, so a list that comes back with no rows still passes. The likely cause is in how Home's tab fragment and its pager pages are rebuilt. Fragments that are re-attached or recreated probably do not re-bind their list data. That still needs a look in the Home fragment and its pager adapter.

I want the pages rebuilt from saved state, so a dropped page restores its list and does not come back blank. The event detail test's cast moving from FragmentPagerAdapter to FragmentStatePagerAdapter shows this adapter switch in at least one place, and Home's lists probably need the same. In the test I look up the shown tab with findFragmentById on R.id.fragment_place_holder rather than asking the nav controller. That checks what the fragment manager actually holds in the container, not what the controller remembers, and it keeps the test valid if the controller helper changes.

The test should check Home's lists once right after start, then again after the tab round-trip. On the return it visits pages 0, 2, 1, 2, 0 in that order. Going out to page 2 and back should force page 0 to be dropped and rebuilt, though this depends on the pager's offscreen limit. HomeScreen.list should expect 5 rows on pages 0 and 2 and 0 rows on page 1. That pins down that an empty page stays empty rather than failing.